Each Robolectric test class runs in one shared JVM, and each resets the app's process-wide state in its own partial way: the database singleton, the preferences holder, FileProvider's root cache. Some classes miss pieces, so tests depend on class order. Every test should start from the same clean state.

In BrowseJobsTest the freshStore setup already does the full reset by reflection. It nulls AppRoomDatabase's private instance field, clears AppPreferences.prefs and empties FileProvider's static sCache map. The other classes each do a different subset. WriteJobsTest, ServiceJobsTest and SettingsJobsTest clear the tables of whatever database object exists, which is probably still the one an earlier test's app opened. DiaryStorageTest only drops the database. SetupJobsTest only clears the preferences. The shared state outlives each test's application, so a test can see another test's leftovers, and the result depends on run order.

I'll move the three resets into one object in the test sources with a static reset, so the Java SetupJobsTest can call it too. Every @Before calls it first, then adds its own setup. WriteJobsTest, for example, writes its user name and rated flag only after the reset. In BrowseJobsTest the FileProvider import goes away. Any test run alone or in any order should then pass.